On the writ sponsor screen, the document type is often not pre-selected after the type list loads, even when the server returns types. The screen should select the first returned type, show its title, and close with a toast only when no types come back.

After the response arrives, the code stores `jsonBean.getData()` in the list `mEnServicePackListContentsResolutionBeans`. The guard then checks the singular field `mEnServicePackListContentsResolutionBean` for null, which is a typo for the plural one. That singular field holds the currently selected item, and it is assigned only inside this branch. On a first load it is probably still null, so the check fails and execution drops into the else path even when the list has entries. That path is the empty-list case, which closes the screen after a toast. If the singular field does happen to be non-null, a null list would instead throw on `size()`.

The fix is to null-check the list itself, so the guard reads "list is non-null and not empty" before `get(0)` and `setText` on `mWirtSponsorTypeName`. I keep the else branch as it is. Tests should cover three cases: a non-empty list selects the first item and shows its title, an empty list takes the close path, and null data takes the close path without crashing.